The setters and link methods in the physical set override implementation use clumsy parameter names such as attriOfName, attriOfVisibility, oOfConstraint and oOfTaggedValue. They read oddly, tell the reader nothing the type does not already say, and clash with the naming used elsewhere in the model implementation classes, which are being tidied in the same pass. Each parameter should instead be named after the property or role it sets (name, visibility, constraint, owner and so on). Behaviour must not change at all. The public method names and signature types stay as they are, so no callers are affected.

Today each setter in this class takes a parameter with an attriOf prefix. setName, setVisibility and setOwnerScope pass that value to setBasicPropertyValue or setEnumPropertyValue under the CWM-qualified key. If the returned Data has no definer, the setter looks up the declaration through getXMIModel().getDeclaration with the CWM namespace. The add methods take a parameter with an oOf prefix and pass it to the registered factory's link maker under a role string. The remove methods call super.delete with the same role string. The logic is sound. Only the parameter names are awkward.

The reason for the change is readability and consistency. The prefixes carry no meaning, and sibling implementation classes are being moved to plainer parameter names in the same effort. The aim is that a reader of addOwner or setVisibility sees at once what the argument is. I am naming each parameter after the attribute or association end it fills, so the names match the role strings already used in the bodies. I prefer that to a generic name like value, which some sibling classes use: here every method handles exactly one role, and the role name reads better next to the string literal.

Two names need care because they could shadow something. Inside addNamespace, a parameter called namespace sits beside the class name Namespace, which the body uses in new Namespace("CWM", ...). Java is case-sensitive and the class reference is uppercase, so the constructor call still resolves to the type. The parameter types in addNamespace and removeNamespace are fully qualified, so they do not depend on the simple name either. The other is name in setName: no field or local variable in the lines I am touching is called name, so nothing is hidden. I should still check that the class declares no fields called visibility, owner or constraint, which the new parameters would shadow. The bodies use only the parameter and method calls, so even shadowing would not change behaviour, but it is worth a look.

Everything else stays untouched. That covers the getters, the choice between makeRefLink, makeContainerLink and makeContainLink per role, the role strings, the namespace URIs, and the pattern of attaching a declaration only when getXMIDefiner() returns null. The existing comments keep making sense, and none of them refers to the old parameter names, so none needs rewording.

Nothing outside this file depends on parameter names. Java binds arguments by position, and the interface this class implements defines its own parameter names independently. No other code needs to change for this class. The sibling classes being cleaned up in parallel, such as the data set override, access and data set implementations, get their own renames separately.

Since this is a pure rename, a test only needs to confirm unchanged behaviour. Calling setName, setVisibility and setOwnerScope should store the value under the same CWM keys and return it from the matching getter. Each add method should make the linked object appear in the matching getLinkedObjects collection, and the matching remove should take it out again. A simple round trip per role pins that down, and the existing build and tests compiling and passing should be enough confirmation.